HideViewKeyboardTask no longer fits the touch-listener and layout classes it works with. It takes the old KeypadTouchHandler, looks up the activity through SecureKeypadLayout, and calls a decoder method by its old name. The keyboard-hiding path on touch needs to compile and run against the current classes.

Right now HideViewKeyboardTask holds a KeypadTouchHandler and reaches through its keypadLayout field to SecureKeypadLayout.getActivity. From that activity it fetches the InputMethodManager with a service name from LogTagResolver.decode, then hides the soft input for the touched view's window token. ViewTouchListener already holds a ContextProvider as keypadLayout. It posts HideViewKeyboardTask at the front of the handler queue and passes itself in, so the task's constructor must accept a ViewTouchListener. The activity lookup has to go through ContextProvider.getActivity.

The smallest fix is to retype both the field and the constructor parameter to ViewTouchListener and keep the field name touchHandler. Since ViewTouchListener's field is still called keypadLayout, the access touchHandler.keypadLayout stays the same. The decoder call becomes LogTagResolver.decodeString, to match the name used elsewhere. I still need to check that ContextProvider really exposes a static getActivity that this class can reach. The hide flag stays HIDE_NOT_ALWAYS. A test should check that a touch on the input view queues this task and that running it hides the keyboard for that view's window.